The type-parameter collection helper, `collectTypeParameters` in UiSupport, is very hard to follow. Its parameter type, the calls it makes and the helper values it passes around all have short names whose meaning is unclear. That makes it impossible to check what it does or to maintain it with confidence. The method should read in terms of the Kotlin reflection descriptor model it actually works with: classifiers, containing declarations, callables, constructors, class descriptors and type constructors. Its behaviour must stay exactly the same, including when it returns the declared list itself rather than a new one.

Here is what `collectTypeParameters` does today. It takes a classifier and reads its declared type parameters. If the classifier is not inner and does not sit directly in a callable, it returns that declared list as is. Otherwise it walks the chain of containing declarations, starting one step above the classifier. It keeps going while the containers are callables, skips constructors, and flattens their type parameters into a list. It then walks the chain again to find the first enclosing class and takes that class's type-constructor parameters. If both sources are empty, it returns the declared list unchanged. Otherwise it concatenates outer and container parameters and wraps each one in `r11` together with the classifier and the declared count.

The logic is sound, but it is written against names like `p81`, `I()`, `o()`, `g_3()`, `wy0`, `ec.x`, `g29.T`, `g29.W`, `lp8.r/s/t`, `ok3`, `j29.b`, `c96`, `iya` and `fza`. Their meanings are unclear from the code, so I have to infer them from how they are used. That inference is what I want to write down, so the next reader does not repeat it. The parameter is a classifier descriptor with type parameters. `I()` is `getDeclaredTypeParameters`, `o()` is `isInner` and `g_3()` is `getContainingDeclaration`. The step functions are the parent lambda, the "is a callable" take-while predicate, the "not a constructor" filter and the "type parameters as a sequence" flattener. The sequence helpers are `generateSequence`, `drop` and `toList`, and `ok3` is a `FlatteningSequence` whose iterator function just iterates each inner sequence.

I prefer inline Java lambdas cast to `Function1` over introducing named constants or a helper class for the steps. The method is the only user I'm dealing with, and having the predicates right where the sequence is built makes the algorithm readable top to bottom. I keep `TakeWhileSequence` and `FilteringSequence` as explicit constructions rather than switching to `SequencesKt.takeWhile`/`filter`. That keeps the shape of the pipeline, including the `true` passed to the filter to keep matches, so the behaviour is obviously unchanged. The second walk still rebuilds the parent sequence with the same `drop(generateSequence(...), 1)`. The imports for `FlatteningSequence`, `Sequence`, `SequencesKt` and the descriptor and type-constructor types have to be added.

One small correctness point is the loop over `combined`, which currently casts to `ArrayList<fza>`. `CollectionsKt.plus` is declared to return a `List`, so I cast to `List<TypeParameterDescriptor>` instead. That relies on nothing more than the declared return type. The found outer class is typed as `ClassifierDescriptor` but assigned from a `ClassDescriptor` cast. That is fine, since `getTypeConstructor` is what the method needs from it.

I need to keep several edge cases intact. The early return must hand back the very same declared list instance, not a copy. The take-while stops at the first non-callable container, so type parameters of functions beyond an enclosing class are not gathered. Constructors are filtered out rather than ending the walk. The outer-class search runs independently of the take-while, so it finds a class even past intervening functions. The null handling of `outerParameters` sits in the lines between, which I leave alone.

A test should pin down four cases. A top-level, non-inner class should get back its own declared list, the same instance. An inner class of a generic class should get the outer parameters placed before its own. A local class inside a generic function should pick up the function's type parameters. A local class declared inside a constructor should not pick up anything from the constructor itself. In each captured case, the `r11` entries should carry the declared count of the classifier.